When the exit dialog shows a native ad that already finished loading earlier, the dialog still behaves as if no ad is loaded, because no new load happens to report it. A reused, already loaded ad should count as loaded, just like a freshly loaded one.

In showNativeAd the container is shown at once. A request goes out only when the ad is not loaded yet and the network is connected, so an already loaded ad is reused without a new load. The loaded state is probably set only when a load completes, likely in the ad listener's success callback. A reused ad fires no such callback, so the dialog's loaded flag is never set and any code that checks it probably treats the ad as missing. I plan to add an else branch to the existing check: when no request is needed and nativeAd is not null, call setNativeAdLoaded(true). The null check matters because the outer condition can probably fail simply because there is no ad object, and that case must not be marked as loaded.

The path where the ad is not loaded and the network is down stays as it is: no request and no flag. I will also update the method's doc comment. A test should show the dialog a second time with an ad that is already loaded and check that the loaded flag is true. It should also check that a dialog without an ad object is never flagged as loaded.